The video list adapter configures the downloader through classes and fields whose names are unclear (t7.a_2, u7.a_2.f, fields a through e, u7.b_2.a()). Nobody can tell from the code which value is the read timeout, which is the connect timeout, or what the last object and call do. The setup should use the downloader library's own readable names, with the same settings: 20-second timeouts, the "PRDownloader" user agent, its HTTP client and its storage helper.

Each time a row is bound, the adapter builds a t7.a_2 client and takes the shared config object u7.a_2.f. It sets a and b to 20000, c to "PRDownloader", d to the client and e to a new r7.c_2, then calls u7.b_2.a(). The comment explains intent, but the field letters don't say which timeout is which. Those classes are probably PRDownloader's DefaultHttpClient, ComponentHolder.instance, NoOpsDbHelper and DownloadRequestQueue.initialize(). I'll confirm each mapping against the library before I rely on it.

I'd rather refer to the library types directly than wrap the cryptic ones in local helpers. The other download sites are moving the same way. VideoDownloadClickListener and DVideoPlay_Activity switch to DownloadRequestBuilder, DownloadRequest, start() and PRDownloader.cancelAll(), so the whole download path ends up on one vocabulary. Mixing named and lettered references to the same library would leave the confusion in place. Both timeouts are 20000, so even if I pair a and b with readTimeout and connectTimeout the wrong way round, nothing changes at runtime. I'll still check the order so the names are correct.

The setup still runs on every bind and still writes into the shared instance. Whether it belongs somewhere that runs once is a separate question I'll look at later. For this change I only rename and keep the behaviour. A test should check that after binding a row, the shared ComponentHolder has 20000 for both timeouts, "PRDownloader" as the user agent, a DefaultHttpClient and a NoOpsDbHelper. It should also check that downloads started from the list and from the play screen still report progress and completion.